The divisor-sum pass never detects a number whose proper divisors add up to itself. The sums go into the wrong running value, so the match check never fires, and the later loop that reads that value runs far longer than intended. The match check should work, and the later loop should no longer be inflated.

For each i up to bound, the first loop resets accumulator to 0 and walks j from 1 to i / 2. Whenever j divides i, it compares accumulator with i. The divisors, though, are added to total, not accumulator. So accumulator stays 0 and the equality branch never runs for any i. The sums also build up in total across every i. The second loop later uses total as its upper bound, and the existing comment even explains that the loop runs longer than bound because of this. That is the bug leaking into the next phase, not a feature.

The fix is to add j to accumulator, which is already reset per i and already compared. I could instead compare against total and reset total per i, but total serves the second loop, so the per-i sum belongs in accumulator. Total then no longer carries the divisor sums. As far as I can tell, it only grows in the second loop when sumValue equals j, and I will update that loop's comment to say so. I still need to check where total is first set and whether other code depends on its old large value. A test should pin down that i = 6 gives accumulator 6 and takes the match branch, that a non-match such as 8 does not, and that total is no longer raised by the first loop.